In the anonymous connection listener nested inside InBandBytestreamManager's creation listener, the field that holds the enclosing creation listener has an unclear synthetic-style name, `this$0`. It should be renamed to something descriptive, so that readers can tell what the captured reference is.

The class InBandBytestreamManager$1$1 keeps two final fields, `this$0` and `val$connection`. Both are set in the normal constructor from its `creationListener` and `connection` parameters. They are also set in the second constructor, which takes an Object[] and an InstantReloadException. That constructor only fills them from args[1] and args[2] when the hash of args[0] equals 880912429; otherwise it sets them to null. The name `this$0` says nothing about what it points to. The constructor parameter is already called `creationListener`, so I will use that name for the field and assign it in both constructors.

This is a pure rename, and the assignment logic stays the same, including the null branch. Because the field is public, anything that reads `this$0` directly probably breaks, so other files need a look. Reflective or string-based lookups of the name would not show up as compile errors. A test should check that a listener built through either constructor exposes the creation listener under the new field name.